The UI tests cannot check two things about how Persian text is laid out. They cannot tell when a shown text wraps in the middle of a word, which splits Persian words and digit groups and makes labels hard for older users to read. They also cannot tell which direction a line runs in, so a line that begins with a Latin name, such as a link request from "Sara", could flip to left-to-right without any test failing. Tests should be able to ask for both. Several tests also copy the same code to read screen pixels, and that code should live in one shared place.

The shared test helpers can already collect the texts on screen (screenTexts) and save a screenshot. saveScreenshot draws the activity's decorView into an ARGB_8888 bitmap and writes it out as a PNG. Tests that need to check pixels instead rebuild that bitmap themselves: the settings test samples the background colour at x=4, and the meds test scans the alert for a yellow. Each of them repeats the createBitmap and view.draw(Canvas) steps with its own Bitmap and Canvas imports. Nothing lets a test ask how a text was actually laid out. The semantics texts only give the string, not where its lines break or which way it runs.

Compose exposes layout through SemanticsActions.GetTextLayoutResult, which fills a list with TextLayoutResult objects. For word breaks, I walk the unmerged semantics tree from onRoot and invoke that action on every node that has it. For each line except the last, I take getLineEnd. If the characters on both sides of the break are "in a word", the text is recorded. I count a character as in a word if it is a letter or digit, or the Arabic decimal separator '٫', so a number like ۲٫۵ that wraps at the separator also counts. I check that the line end is between 1 and the text length before indexing, because an end at 0 or at the length would index outside the string. A break at a space or after punctuation is fine and passes. The helper returns the whole offending texts, so a failing test shows what wrapped.

For direction, I take the first node whose text matches, unmerged, call the same action, and read getParagraphDirection(0) from the single layout. I use `single()` so the call fails loudly if the node reports more than one layout. The test for a link request then asserts Rtl for the "Sara" line. That test needs GraphicsMode NATIVE, probably because real text layout depends on it under Robolectric.

Rather than having every test keep its own copy of the pixel code, I split out screenBitmap(activity). saveScreenshot then compresses that bitmap, and the settings and meds tests call it and drop their Bitmap and Canvas imports. The tests should pin down three things: the Rtl direction for a line that starts with a Latin name, an empty brokenWords list on the screens we care about, and unchanged pixel checks after they move to the shared helper.